In the chat adapter, the public field holding the item-action listener is named `chatPresenter`, although it is typed as `OnItemActionListener` and set through `setOnItemActionListener`. The misleading name hides what the field is and makes the adapter harder to read. It should be named after its actual role, with no change in behavior.

The adapter keeps a public `OnItemActionListener` field called `chatPresenter`. `setOnItemActionListener` assigns it. In the long-press handling, when the message's chat type is not 1, the adapter reads the `from_nickname` and `from_uid` extensions and calls `onResult(uid, nickName)` on the field after a null check. Nothing about it is a presenter. The name probably survives from an earlier design, and it suggests a dependency the adapter doesn't have. I'll rename the field to `onItemActionListener` so it matches its type and setter. Shrinking it to private would also be worth doing, but since it's public I first need to search the project for outside reads or writes of `chatPresenter`. Any of those would break under the rename and must be updated too.

The declaration, the setter body and the long-press call are the uses I know of. I'll search the rest of this file for other uses of the old name as well. Behavior shouldn't change: the null guard and the `onResult` arguments stay as they are. A test could check that a long press on a message whose chat type isn't 1 still calls the listener's `onResult` with the uid and nickname from the message extensions. It could also check that nothing is called when no listener is set.